After the waiting screen for a wallpaper is closed and destroyed, the native ad views it bound (the ad title and the call-to-action button) keep their click listeners. A finished activity should not leave live ad click handlers behind. Tearing down the screen should unbind the ad so those views stop responding to clicks.

Today the test builds WallpaperWaiting through setup(), waits until adView is non-null, and checks that the ad is attached under nativeAdLayout. It checks the title and action views, clicks next, and asserts that PStarViewActivity starts and that the waiting activity is finishing. Nothing drives the activity past that point. So nothing covers what happens to the ad once the activity is destroyed, and the title and action views probably still hold listeners that refer back to the dead activity. The fix belongs in the activity's teardown, probably by unregistering the native ad's views or destroying the ad there. That part still needs a look in WallpaperWaiting itself.

For the test, I keep the ActivityController instead of calling get() straight away. That way I can run pause(), stop() and destroy() after the click on next, which is the real lifecycle a finishing activity goes through. Then I assert that neither title nor action still hasOnClickListeners(). One combined assertFalse covers both views. The check must come after destroy, because before that the listeners are correctly present.